DeliverItemNotifier names a notifier interface and a message listener type that this project's build does not resolve, so the class probably fails to compile. It should use the same types its sibling notifiers use, so RPC requests still reach each registered listener.

Today DeliverItemNotifier implements com.google.android.gms.common.api.internal.ListenerHolder.Notifier. Its a(Object) casts the ref to com.google.android.gms.wearable.MessageApi.MessageListener and calls d(item). The empty b() has nothing to release. The notifier logic is fine. The trouble is probably the two fully qualified names, which don't match what the rest of the module compiles against. The other notifiers make the same move. ResultNotifier, ChannelNotifier, DataHolderNotifier and ResponseNotifier all switch to com.google.android.gms.common.api.internal.d_2.b_2 and to short z8 listener and service types. So I'll follow them and cast to z8.j_2.a_2 rather than add a shim that bridges the old names.

The cast has to match whatever object the holder actually passes in, or it will fail at runtime. I still need to check that z8.j_2.a_2 declares a d method that accepts an RpcRequest. A test should register a listener, dispatch one request, and assert that d receives that same item.